The popup's width comes out wider than intended. When the shadow margin is added to the requested width, the margin is scaled for screen density twice. The overshoot grows on higher-density screens. The popup should be exactly the requested width plus the shadow margin in real pixels, on every device.

Right now `setSize` in `ConsPop` takes `activity.resources.getDimension(R.dimen.shadowMargin)`, which already returns a pixel value scaled for density. It then passes that through `DensityUtil.dip2px`, which scales it again. On a 3x screen the margin therefore ends up roughly three times too large. The simplest fix is to read the dimension with `getDimensionPixelSize` and add it straight to `width`. That gives an integer pixel value and removes the second conversion. I could instead keep `getDimension` and cast it, but `getDimensionPixelSize` handles rounding the way the framework intends.

The height branch is untouched: a non-zero height is used as given, and zero falls back to the existing default. `ConsPop2` has the same `setSize` logic, so it needs the same fix. Other popups that are probably built the same way still need checking. A test should assert that the width equals the requested width plus `getDimensionPixelSize(R.dimen.shadowMargin)` at several densities.